The count use case test sets up the Parse client by hand. It repeats the same initialize-and-automatic-user boilerplate found in the news use case test, builds its repository from the Hilt version's repository implementation, and drives the main looper with its own copy of a deadline-and-sleep polling loop. Those test-side helpers are being consolidated. This test should get Parse configured the same way as the other backend-backed tests and build its repository from the shared backend service client. It should wait for the emitted flow the same way the other Robolectric tests do, with the same 15-second budget and the same assertions.

Today GetCountUseCaseTest calls Parse.initialize with a configuration pointed at the BackendRule's local server port, then calls ParseUser.enableAutomaticUser. GetNewsUseCaseTest has the same few lines. The count test builds GetCountUseCase on QuakeCountRepositoryImpl wrapping a QuakeCountDao_Impl. It then launches the flow collection on Dispatchers.Main.immediate and spins until a 15 000 ms deadline passes or the result arrives. On each pass it calls shadowOf(mainLooper).idleFor(100 ms) and then sleeps 20 ms.

BackendRule already owns the server, so it is the natural home for the Parse setup. I am giving it a startParse method that reads the port from the rule, so the count and news tests can share that code. For the repository I pass a QuakeCountRefresher built from backend.service().client and the same DAO. This follows the news test, which is moving to QuakeNewsRepository with the service client.

For the wait, NewsDetailScreenViewModelTest already uses awaitOnMainLooper and ResultViewModelTest is moving to it, and I reuse it here, keeping the 15_000 budget. One thing to check before relying on it is whether awaitOnMainLooper advances the looper clock (idleFor) or only idles it. The news test keeps its own idleFor loop and notes that its use case waits 500 ms on the main dispatcher. If the count use case also delays on Main, a helper that only calls idle() would hang until the timeout. I need to look at the helper before making that swap. With the loop gone, the Looper, Duration and shadowOf imports become unused, along with the Parse imports.

The test itself should still pin down the same behaviour. The flow must finish, with its last emission a Resource.Success. Given fromTime 1675209600000, the February row should be shown and the January row, though stored, should be left out. Parse must still be initialised before the use case runs, because it may still query through Parse, so the startParse call stays ahead of the use case construction.